Three level store problems need fixing. Pressing the right soft key to reset while playing a level saved from the store should restart that same saved level, with all its movers. Opening the store after browsing my levels should start on the first row, not on the row last selected in my levels. When a store request fails, the store should switch to offline mode and show its message instead of sending further queries that cannot succeed.

In the right soft key handler, only gameState 5 is caught: it sets needsRedraw and breaks. A saved level is played in gameState 12, so the key probably falls through to the ordinary reset path and leaves the saved level, though I still need to check exactly where it ends up. I am adding 12 to that check so it takes the same path as 5. When the store is entered, the code resets cursorIndex and sets screenState 5, but it leaves listIndex alone. My levels uses that same index, so the store opens on whatever row my levels last had. I reset listIndex to 0 at that point.

HttpRequest swallows every exception, which leaves the lists null and nothing else. The canvas cannot tell a failed fetch from one that is still pending, so nothing tells the player the store is unreachable. Setting GameCanvas.offlineMode in that catch is the smallest change. The canvas already has that flag and probably already uses it to refuse queries and show its message, but I still need to confirm that path. I prefer this to adding timeout or retry logic inside the thread.

In LevelStoreTest, I extend the saved-level flow. After a reset, gameState should still be 12 and Config.moverData should still hold 6 entries. After returning to the menu and opening the store again, GameCanvas.listIndex should be 0. A separate test makes the request fail by pointing http.proxyPort at a port that has just been closed. It then waits for offlineMode, goes back to the second filter, and presses fire. It checks that the "insufficient" message appears and that screenState stays at 1, so no query goes out.